The in-game test suites (electrical, barricade, loose loot, air drop, padlock and others) drive a real ServerPlayer. A few of their player calls use a naming style that does not match the rest of these tests: toggling sneaking, switching game mode, reading eye height and setting rotation. Those calls probably do not resolve against the classes the tests run against, so the suites cannot be built or run as they are. The tests should run end to end again, with every player interaction unchanged: sneaking, game mode, eye height and facing.

These tests already talk to Minecraft classes almost entirely through the m_/f_ style names: m_7731_ to set blocks, m_21008_ to fill a hand, m_150109_ for the inventory, m_6034_ to move the player, f_8941_ for the game mode handler, and the Vec3 fields f_82479_ and friends. Only four player methods break that pattern: setShiftKeyDown, setGameMode, getEyeHeight and setRot. They are the odd ones out. Since the surrounding calls to the same player object use the other style, these four probably do not link against the runtime the suites use. That would stop compilation or throw on first use, and because setup and teardown both call them, every test in each class would fail, not just one.

The fix is to call the same methods by the names the rest of the file already uses. Sneaking becomes m_20260_, game mode becomes m_143403_, eye height becomes m_20192_, and rotation becomes m_19915_. I am keeping the arguments and call order exactly as they are, so the tests keep asserting what they assert now. Why the test sources mix the two styles is unclear, and I don't need to settle that here. The aim is consistency with what already works on the same object.

I considered a small helper layer, such as static sneak, creative or look-at methods that hide the names. But these tests call the player directly everywhere else, and one indirection for four methods would be out of step with the rest of the suite. Another option is reflection with a fallback name, which would hide real breakage behind string lookups. A direct rename is the least surprising choice and matches the neighbouring code.

Some spots need care. In the electrical test, the look-at helper computes the player's Y from the cable midpoint using eye height: middle.f_82480_ + 1.0 - eye height + 1.0. That arithmetic must stay identical and only the accessor changes. Otherwise the player ends up at a different height and the downward look at pitch 90 may miss the cable. In the padlock test, the game mode is switched to creative and back inside a try, and the finally block restores survival. Every one of those calls needs converting, or the finally path breaks on its own. The sneak toggles that bracket a single click, true before and false after, must be converted in pairs. A half-converted pair would leave the call that still uses the old name failing.

This is not limited to the electrical test. The barricade, loose loot, air drop and padlock tests make some of these calls in their setup, teardown and helpers, so they get the same treatment in the same change. There are probably more suites with these calls, so I will search the test sources for the readable forms of these four methods and convert every hit. Otherwise one stray call keeps a whole class broken. Production code is not part of this. Only the test sources are touched.

No new test is needed. The existing tests already pin the behaviour that matters. A sneak-click with the switch item links a lamp, and a creative player's padlock has no owner and is not used up. Looking away cancels a loot search, and a flare fired straight down calls a drop. Each of these depends on the renamed calls really setting sneak, mode and rotation. If the suites run and pass, the renames hit the right methods. A wrong name would either fail to link or visibly break one of those assertions.